The app's dialogs (the finish/logout dialog, the main promo dialog, the money dialog and the no-withdrawal dialog) break when Android recreates them, for example after a rotation or after the process is restored. They should come back showing the same content they had before.

Right now FinshDialog only has a constructor that takes a `type` string, marked with `@SuppressLint("ValidFragment")`. When the system recreates a dialog fragment, it calls the no-arg constructor through reflection. With no such constructor, restoration can fail outright. Even if it succeeded, `type` would come back null because nothing saves it. MainDialog (`image`, `link`), MoneyDialog (`count`) and NoWithdrawaldialog (`residueDays`, `completeToday`) have the same problem.

The cleaner fix would be a static factory that puts the values into `setArguments`. That would mean changing every call site, so I'm keeping the existing constructors for current callers. To each class I add an empty public constructor, save the string fields in `onSaveInstanceState`, and read them back in `onCreate` only when `savedInstanceState` is non-null, so a fresh creation keeps the values passed to the constructor. I put the values back in `onCreate`, which runs before the view is built, so the fields are set before any view code reads them. FinshDialog and the other two `ViewBaseDialog` subclasses need an `android.os.Bundle` import, and MainDialog's import should be checked too. MoneyDialog's `homeFragment` reference is not a string and is not restored here, so it probably needs a separate look. A test should recreate each dialog and check that the text it shows matches what was there before.